The element classes built on ElementBase3 use clashing names for the same lifecycle steps. The same name can mean different things in different classes: readFrom is the per-element parse hook in one family and the constructor's entry point in another, and initDefaults swaps roles the same way. Every element should use one consistent set of names, including the public write method, so callers and maintainers can rely on what each name means. Reading and writing behaviour must not change.

Today CellStyleXfs's constructors call initializeFrom(reader) or initialize(). It overrides readFrom for parsing, resetDefaults (which sets count to 4294967295L so writeTo omits the attribute), createHandlers (which builds addXfHandler), an empty clearHandlers, and writeTo, which writes each child xf with writeTo("ssml", writer, "xf"). Other subclasses such as DoubleValueElement name the same hooks readElement, readFrom, initFields, initAdders and initDefaults. That means readFrom and initDefaults are each used for two different jobs. I am moving every subclass to one vocabulary: parseElement for the per-element parse, parseFrom and initDefaults as the constructor entry points, reset, initDelegates, createChildren, and writeElement for output. I am renaming rather than adding aliases, because aliases would keep the ambiguous names alive.

The renames have to land in ElementBase3 and all its subclasses together. Each hook carries @Override, so any class left behind should fail to compile rather than quietly miss a call. Child write calls such as the xf loop here and extLst in CellStyleElement must switch to writeElement. Callers elsewhere of writeTo probably need the same update, which I still need to check. clearHandlers maps onto createChildren, and it is empty here, so nothing changes at runtime in this file. A round-trip test should confirm that count is still omitted when unset and that the xf children are still written with the "ssml" prefix.